The questionnaire view model in the investments saving module does not compile against the current shared APIs. It still imports the old string-resource helper and calls the controller's agreement check as a method. It should build again without any change in behaviour, so the questionnaire screen keeps working.

QuestionnaireViewModel still uses the old shared API shapes. It imports the `string` extension from `shared.infrastructure` and resolves the result header title with `.string` on the resource id. In `refresh()` it builds its state from `controller.hasAgreed()`. The shared helper is now `getString`, called as a function. SavingScreenController probably exposes `hasAgreed` as a property now. Sibling view models are being moved the same way, from getter-style calls like `getScreenState()` and `getContacts()` to property access. So this file stops compiling. I could add a wrapper in the controller or keep a `string` alias in the shared code. Adopting the new names directly is simpler and matches the rest of the migration.

The behaviour must stay identical. `refresh()` still replaces the whole state with the current agreement flag. The title still picks the agreed or disagreed resource depending on `hasAgreed`. A test should check both: state after refresh mirrors the controller's flag, and the title resolves to the matching string for each value.